The web views still allow pages loaded from file URLs to reach any origin. The stuck-pipe lookup also breaks on an empty ID, because the ID is pasted into the query text. Turn that access off, make the lookup take its ID as a bound value, and cover both in tests.

Right now MainActivity calls setAllowUniversalAccessFromFileURLs(true) on every WebView when the API level is above 15. Database.stuck_pipe builds "SELECT * FROM Stuck_Pipe WHERE ID=" plus the raw id and passes it to SqliteManager.dbQuery, which calls rawQuery with null args. An empty id therefore leaves malformed SQL. I'll flip all fifteen WebView settings to false. I'll also give dbQuery a varargs parameter that goes straight to rawQuery, and pass the id as a bound "?" value instead of a concatenated one. Varargs keeps every existing one-argument caller compiling unchanged.

In JobsTest, the setup loop over WEB_VIEWS should assert getAllowUniversalAccessFromFileURLs() is false next to the JavaScript check. The stuck-pipe test should assert that db_stuck_pipe("") returns "[]". A bound empty string matches no row, and cursorToJson probably yields an empty array for an empty cursor. The existing lookups of "2" and the Next values must keep passing.